In the back-press handling of MainPostEditFragment, the result of unitModel.performBack sits in a single-letter variable named `f`. Readers cannot tell what that value means or why it goes into the draft-keep click tracking. Give it a descriptive name so the flow reads clearly. Behaviour must not change.

Inside the coroutine started with lifecycleScope.launch, the code awaits unitModel.performBack(act). A null result returns from the launch early, so no tracking is sent and the activity stays open. A non-null result triggers three things in order: the draftKeepExpo exposure is reported through the host's userTrack when a host and its userTrack are available, the value is sent as the "confirm" field of the draftKeepClick event, and the activity finishes. Since the result is used as "confirm", it is probably the user's confirmation choice about keeping the draft. The name `f` hides that.

I'll rename it to `confirmed` and update its single use in the trackClick lambda. This is a pure rename. The elvis early return, the host fallback to activity, the event names and the string sent with toString() all stay the same. No other file references this local, so nothing else changes. No new test is needed beyond confirming the tracked "confirm" value is unchanged.